HomeActivity reaches into internal classes of the Play services measurement library, with unclear names, both to reset analytics at startup and to read a deep link from a new intent. Any library update can break or silently change this. Both steps should rely only on the public Firebase Analytics API and the standard Intent, with the same observable behaviour.

Today, after assigning Firebase.analytics to the tracker, onCreate pulls an internal field `a` off the analytics object. It then passes it a `d1_2` built around itself, which is probably an internal reset action. In onNewIntent, `d4_2.p(intent, deepLinkData)` probably takes the intent's data URI and falls back to the stored value. Neither helper is part of any public contract. For the first, FirebaseAnalytics already exposes resetAnalyticsData(). For the second, `intent.data ?: deepLinkData` says plainly what is wanted. I'd rather call these directly than wrap the internal calls behind a helper of our own, because a wrapper would still depend on classes that can vanish. Once both calls are gone, the two `com.google.android.gms.internal.measurement` imports can go too.

Edge cases in onNewIntent: an intent without data must keep an earlier, not-yet-consumed deep link. Only when both are null should the push-notification branch below run. I still need to confirm that resetAnalyticsData clears the same state the internal call did. Tests should cover three cases: a new intent with a URI replaces deepLinkData, one without a URI keeps the prior value, and the null case reaches the push path. The related component code in the project is also moving off unclear helpers toward ImmutableMap and Dagger's LazyClassKeyMap, so I'll keep the two in step.